The class holding a search directory's exchange, symbol, categories and quotes has an unclear name, SymbolInfo4. It reads like a numbered variant rather than saying what it is. Callers throughout the search and config code should refer to it by a descriptive name, so its role is obvious.

ItemCollection keeps a live list of SymbolInfo4 entries. It offers add and contains, a copy that duplicates each entry through its own copy() method, and getItems, which returns the live list. The same type turns up in ConfigSerializer.writeSearchDir, JsonPayload's kind, SearchInstrumentsLoader's market, DataSeriesBuffer's owner, SymbolLookup's default value and GlobalSearchFragment.loadSearchPage. In those places it always means a search directory or market filter, so I'm renaming the class to SearchDirectory. The existing serializer parameter is already called searchDirectory, which fits.

This is a pure rename and the behaviour stays the same. The copy in ItemCollection remains shallow per item, because the category and quote lists are still shared. equals still compares only exchange and symbol, so contains behaves exactly as before. Every reference has to move together, including a few files I haven't opened yet, such as OtherListingConfig.createFilter and WorkspaceDTO.setFilter. A compile of the whole project is the real test. A small test could also pin down that contains still matches entries on exchange and symbol after the rename.